Several Java-side suspend helpers run their work through a homemade `withContext` wrapper in `CoroutineBuilders` when the kotlinx coroutines library already provides it. Affected: URI path resolution, paraphrase resource loading and keyboard string collection. The wrapper duplicates library behaviour and adds another place to maintain. These helpers should call the library's `withContext` directly, with unchanged behaviour.

Today `UriPathHelper.resolve` hands `Dispatchers.getDefault()`, a `UriPathResolver$resolve$2` block and the caller's continuation to `CoroutineBuilders.withContext`. That method is only a `@JvmStatic` suspend function that forwards to kotlinx `withContext`, so it adds an extra suspend layer without adding anything. Its JVM shape (context, block, continuation) matches the static `BuildersKt.withContext`, so each call site can switch to the library call with the same arguments. Once the last caller is gone, I can delete the wrapper and its aliased import. `CoroutineBuilders` then keeps only its `launch$default`-style helper, whose mask handling still does real work.

The same swap is needed in `ParaphraseResourceLoader.initResources` and `KeyboardStringCollector`. In the collector, the `COROUTINE_SUSPENDED` marker must still be returned unchanged, and the library call returns it the same way. The continuation types (`Continuation2`, `SuspendContinuation`) have unclear names. I still need to check that they are assignable to `kotlin.coroutines.Continuation` so the calls compile. A build should confirm nothing else references the removed `withContext`. Tests should pin down that `resolve` and `initResources` still deliver their results, and that collected strings are still handled one at a time on the main dispatcher.